Several action handlers in the navigation reducer take their unused action argument under the throwaway name `o`. Other reducers and views use similar names like `o`, `argument`, `arg0` and `i1`. These names tell a reader nothing about what the framework passes in. The handlers should name that parameter for what it is, so the reducers read consistently. Behaviour must not change.

In this reducer, `clearCategoryFeed`, `clearSearchFeed`, `clearTagFeed` and `closeTags` are bound through `@BindAction` and take `(AppState state, Object o)`. None of them reads the second argument. Each one only inspects `state`, for example through `getSelectedCategory().isEmpty()` or `NavigationInterpreter.isTagFeedSelected`, and returns a new or unchanged state. The name `o` hides the fact that this is the action payload. I'm renaming it to `payload` and leaving the type and body alone. Binding probably goes by the annotation's action name and the parameter types, not by parameter names, but how the binding works still needs a look before I rely on that.

I could drop the parameter altogether. That would depend on the annotated-reducer base tolerating a different arity, and that's a riskier change than a pure rename. The same sweep covers the onboarding, feeds and message reducers, where string payloads become `text`. It also covers the Android callbacks in the tab and video views, which get `tab`, `what`/`extra` and `width`/`height`. Since nothing changes at runtime, existing reducer tests should pass untouched. A quick test that dispatches `CLEAR_TAG_FEED` and `CLOSE_TAGS` and checks that the state transitions stay the same would confirm the handlers are still bound.